Two faults on the main screen. First, the thread that polls the hotspot for device info keeps running after the screen is closed, so it goes on hitting the device and holding resources with nothing left to show the results. Closing the screen should end that polling. Second, the circular traffic gauge ignores a package total that the app gives it before it first draws and uses the stored total instead, so it can show the wrong unit. A total set on the gauge should stay, and a gauge with no total set should use the stored one.

The main-screen test opens MainActivity, watches status, signal and traffic change as Wi-Fi comes and goes, and then stops. It never closes the activity, so nothing checks what happens to the background poller afterwards. That poller is a thread class nested in DeviceInfoData, and it probably loops on its own schedule with no link to the activity's lifecycle. Teardown should stop it, perhaps by having DeviceInfoData check a flag or get interrupted. I still need to look at exactly where MainActivity starts it and what it can hook into when it is destroyed.

To test this I keep the ActivityController from setup instead of calling get() on it right away. At the end of the existing flow I call destroy(). Then I wait until no live thread has DeviceInfoData as its enclosing class. Checking the enclosing class is less fragile than matching thread names and leaves other pollers out of it. The About screen has the same kind of thread, nested in AboutHotspotActivity, so its test gets the same destroy-and-wait check.

For ClockImageView, I think the gauge reads packageFlowData from the "data" preferences when it draws. If it does that every time, or on the first draw, it overwrites a value passed to setTotalFlowAmount. The fix is to read the stored total only when no total has been set. The test puts 204800 in the preferences and draws onto a small bitmap-backed Canvas. A gauge given 2048 before its first draw must end up with metric " M". A fresh gauge with no total must read the stored value and show " G". Using the same stored value for both cases makes the test fail if the set total gets overwritten.

The edge cases are a total set before the first draw versus after it, and a gauge that is never given a total. The test calls onDraw directly and reads metric, so both need to be reachable from the test package. I need to check their current visibility. I should change as little as that requires and leave the unit thresholds themselves untouched.